When publishing a vote item, the validation accepts an image even if the user never picks one on this screen. This happens when a bitmap is left over from an earlier selection. The form should demand that a picture actually be chosen here, so that stale images don't get submitted.

Right now the check method only looks at Bimp.tempSelectBitmap.size() == 0 to decide whether to show "请选择投票图片". Bimp.tempSelectBitmap is a shared static list. It probably keeps bitmaps from an earlier picker session or another screen, and whether it gets cleared before this activity is worth checking. So the list can be non-empty even though the user picked nothing here, and validation passes with an image the user never chose on this screen.

I'll add a per-instance boolean, pictureChosen. It is set only in onActivityResult when requestCode is 3, resultCode is RESULT_OK, and the list is non-empty, which is the same point where the preview gets set. The validation then requires the flag and a non-empty list. Clearing the static list when the activity opens would also work, but other code might depend on its contents, so a local flag carries less risk. Because the flag is a plain field, it is lost if the activity is recreated after rotation or process death. Saving it in instance state may be worth adding. A test should pre-fill the list, open the screen, and confirm that submitting shows the picture toast. After a successful picker result, it should pass.